LessonPresenter builds its stream pipelines through a helper referenced as t1.h_2 and its U(...) factory. It is unclear what that is, so reading and maintaining the lesson filtering and progress-loading code is harder than it should be. The presenter should refer to the com.annimon.stream library by its public names, consistently with the other presenters, while lesson lists, filtering and ordering behave exactly as they do now.

LessonPresenter uses h_2.U(...) in three places. One collects course ids to pass to progressManager.getCoursesProgress. getLessons filters lessonSource.getAllCourses() through matchesJunkFlag and matchesTopic on every call, so later source changes show up. onDataReady filters storedLessons through matchesJunkFilter and matchesTopicFilter, maps each with toLessonWithMedia and orders by CourseData.COMPARATOR. Each of these only wraps a collection to start a pipeline, so I will import com.annimon.stream.Stream and call Stream.of in its place. The chained calls (p, G, u0) stay as they are. I still need to check that they resolve against the Stream type in our build. I prefer this to rewriting onto java.util.stream, which would touch every chain and probably the platform requirements.

The same swap is needed in ReviewLessonPresenter (including the concat call), CourseListPresenterImpl and CourseDetailPresenter (Optional, Collectors) and DocumentActivityPresenter, so the codebase ends up on one set of names. Tests should pin down the behaviour that must not change. getLessons must reflect source changes made after loading and apply both filters. onDataReady must produce filtered, COMPARATOR-ordered lessons. The id list sent to getCoursesProgress must match the assigned courses.